Several screens open the colour picker through cryptic names: a dialog class `a`, a listener `i`, a `d()` call to show it, and two overloaded `a(...)` callbacks. They should use the picker's readable API (`AmbilWarnaDialog`, `show()`, `OnAmbilWarnaListener` with `onOk`/`onCancel`) so the code is clear and builds against that library surface.

When the txtpltfont texture entry is tapped, this click listener builds `a(activity, Color.RED, true, new TextureColorPickerListener(this))` and calls `d()` to open it. Elsewhere, `TextCollageActivity2` already names `yuku.ambilwarna.AmbilWarnaDialog` but still calls `.d()`. The listener classes implement `i` with two methods both called `a`, told apart only by whether they take a colour. That overload makes OK and cancel hard to distinguish, and the code probably fails to compile once the picker is used under its readable names.

I'm switching the import and construction to `AmbilWarnaDialog` and the call to `show()`, keeping the same arguments: red start colour, `true` flag, same listener. This only works if `TextureColorPickerListener` and the other listeners move to `OnAmbilWarnaListener` with `onOk` and `onCancel` in the same change, so I'm updating every implementer and every `.d()` call site together. The remaining `yuku.ambilwarna` users in the unlisted files still need a look. A test should confirm that tapping txtpltfont opens the picker, that OK applies the colour as a texture, and that cancel changes nothing.